Task cards have no way to share a task. Users want to send a task's title and description to another app through the system share sheet. Peer answer cards and custom field chips also still lack thin composable entry points like the ones the rest of the screens use. Without these, card screens can't render those pieces the same way as everything else.

This file already holds small composable wrappers that forward to shared renderers. NavigationEntryRow, for example, invokes app.ui2.ScreenContent with a kind number and the item, passing a Composer built from currentComposer. I'm adding two more in the same shape around app.review2.CardRenderer. Kind 0 takes a PeerAggregateAnswer and runs inside a ColumnScope. Kind 3 takes a CustomFieldDto and runs inside a FlowRowScope, so it needs the ExperimentalLayoutApi opt-in. That mirrors how the new ReviewResponsesSection uses kind 1 for QuestionResponseDto. I keep the receiver scopes matching where callers place them rather than using a plain composable, because the renderer is invoked with `this` as its scope.

Sharing is plain Android, not a renderer. It builds an ACTION_SEND intent of type text/plain, with the task title as EXTRA_SUBJECT. The body is the title alone when the description is blank, otherwise the title, a blank line, then the description. I wrap it in a chooser titled "Share task". I catch ActivityNotFoundException and ignore it, because a device with no share target shouldn't crash the card. The function takes a Context rather than reaching for one, so the card's click handler still needs to pass LocalContext.current, and those call sites need a look. A test should pin the blank-description case so it doesn't leave trailing newlines, and that the subject is the title.